Screens and their tests take callbacks as `na.a_2`, an unclear single-purpose interface. Callers can't pass ordinary Kotlin lambdas, so tests have to wrap every no-op callback. Callback parameters should accept standard Kotlin function types so that plain lambdas work everywhere.

Today the composables' callback parameters are typed `na.a_2` (and focus handlers are cast to `na.c_2`). The playback test therefore wraps each of its four no-op callbacks to `com.bumptech.glide.c_2.s` in `na.a_2 { Unit }`. The main menu test goes further and builds an anonymous object overriding `invoke`. None of this expresses intent; it only satisfies the type. The clean fix is to make these parameters `Function0` and `Function1` from `kotlin.jvm.functions` across `MainMenu`, `MenuPanels` and `d_2`. Then a Kotlin lambda like `{ Unit }` converts directly.

Every signature that takes a callback has to move together. That includes `c_2.s` itself, which probably changes alongside. Local variables such as `onSuccess` and `onSave` are then retyped as `Function0`. I still need to check that classes like `SettingsClickAction` implement `Function0`, or those assignments won't compile. The tests should keep asserting the same rendered view tree and behaviour. They now simply pass bare lambdas, which pins down that the public signatures accept standard function types.